The class in app.player that the share dialog's player fragment hands over as its actionListener is named as a dismiss listener. It actually implements ShareDialog.ShareActionListener and carries the fragment and ReelFactory used for sharing. The misleading name confuses readers of ShareDialog and BasePlayerFragment, so it should be renamed to describe its real role.

The class is ShareDismissListener. Today it holds two final fields, the BasePlayerFragment and the ReelFactory that the share dialog was built with. BasePlayerFragment creates it with a PlaybackMenuFragment cast and assigns it to dialog.actionListener. Inside its click handling, ShareDialog casts actionListener back to this concrete type to get callback.fragment. Nothing in those fields or uses has anything to do with dismissal. The name probably dates from an earlier purpose and now hides what the object is for. PlayerShareActionListener matches the interface it implements and says it belongs to the player.

This is a pure rename. The class keeps the same fields, the same constructor signature and the same package. I move the source file to match the new class name, then update the import and the cast in ShareDialog and the construction site in BasePlayerFragment. I still need to search the project for other references, such as other casts or any keep rules that name the class. There is no behaviour change to test. A successful build and the existing share flow are enough confirmation.